On the make-collection screen, each time the bindings re-run for a view model change, the amount field gets one more text watcher attached, and the old ones are never detached. Typing then fires every accumulated watcher, so amount handling runs several times and stale view models keep receiving input. The field should have exactly one active watcher, the current view model's. The same fix is wanted on the other screens whose bound edit fields attach watchers this way.

Right now, when the 0xC bits are dirty, executeBindings calls addTextChangedListener on mboundView3 with viewModelInputAmountAndroidTextAttrChanged. That call adds a watcher and never replaces one, so every pass under that mask stacks another watcher on the same EditText. When the view model is null, a null watcher probably gets passed in as well. I can't just stop attaching on later passes, because a new view model brings a new watcher that has to take effect. So I'll hold the previous watcher in a field, mOldViewModelInputAmountAndroidTextAttrChanged, and route the attach through a shared helper, BindingText.setTextWatcher(view, old, new). The helper should remove the old watcher when it's non-null and add the new one when it's non-null. That covers the null cases on both sides, and the first pass where old is still null.

The old field should be updated only under the same 0xC mask, after the summary block and before the toolbar bindings run, so it always reflects the watcher that is actually attached. The click listeners, the summary text under 0xD, and the toolbar bindings stay as they are. The other generated bindings that do the same thing get the same treatment: send video, bind card, country, choose work, company details, and any others like them. A test should rebind with two view models in a row, then type once, and check that only the latest watcher fires, and only once. It should also cover switching to a null view model, which should leave no watcher attached.